The HTTP callback classes compare response codes against bare numbers (0, -1, 1) scattered across several files. The meaning of each code should be stated in one place, so the callbacks read clearly and stay consistent if the server's code values ever change.

BaseFunctionCallBack.apply forwards to back(result.getData()) only when result.getCode() equals literal 0. Anything else is passed on to the downstream CommonCallBack. That class and DownFileCallBack repeat the same 0 check. CommonCallBack also hard-codes -1 for an expired token, which toasts the message and opens LoginActivity, and 1 for an error that goes to onFail. Nothing ties these literals together, so a reader has to guess what they mean. A change to one code would mean hunting through every callback.

HttpConfig already lives in the http package, so I'll name the codes there as RESPONSE_OK, TOKEN_OVERDUE and RESPONSE_ERROR rather than start a separate enum. That keeps the int comparisons the same. In this file only the success check changes. Behaviour must stay identical, so RESPONSE_OK has to stay 0, TOKEN_OVERDUE -1 and RESPONSE_ERROR 1. A test should confirm that a code-0 result reaches back() and that other codes are passed through unchanged. Other callbacks probably still need a look for leftover literals.